Two problems in the video view. A snapshot can capture the wrong size, because the render thread may pick up a new snapshot request before its width and height are set. After a surface resize, such as a rotation, the video keeps the first surface size. Both should follow the current request and surface.

Right now the snapshot request method sets toTakeSnapshot on m_glrender first and only then sets snapshotWidth and snapshotHeight. It does this from the caller's thread, with no lock. The render thread consumes the flag on the next drawn frame, so it can see the flag while the dimensions are still stale. I'll set the dimensions first, raise the flag last, and do all three inside a block synchronized on m_glrender. That only helps if the renderer reads and clears those fields under the same monitor, so I still need to check the frame-side code and probably wrap it the same way. A volatile flag alone would fix the ordering. It would not stop two quick requests from interleaving their sizes, though, and the lock does.

In onSurfaceChanged, the code writes nWidth and nHeight into m_nWidth and m_nHeight whenever those are -1. The first surface size then sticks, and every later change resizes to that old value. I'll pass the surface size straight to OpenGLResize when the field is -1, without storing it, so an explicitly set size still wins. A test should rotate or resize the surface twice and check that OpenGLResize gets the new size each time. It should also check that a snapshot request never uses an earlier request's dimensions.